In the grid news layout, premium articles show an unlocked padlock when they should show a locked one, which misleads readers about what is paid. Articles without an update date can also show another article's time. The grid should show the correct lock icon, and no time when there is no date.

When binding a grid cell, the adapter sets holder.time only when DATE_ORIGIN_UPDATED is non-null. The view holder comes from view.getTag(), so cells are recycled. A cell that earlier showed a dated article keeps that "time since" text when it is reused for an article with no date. The fix is an else branch that sets the text to an empty string. I will clear the text rather than hide the view, because hiding it could change the cell's layout. For the PREMIUM branch, the code sets R.drawable.ic_unlock, which is the wrong glyph.

The simple list adapter is moving to R.drawable.ic_lock for premium items. Here I will use the iconLocked value instead of hard-coding a drawable. That value probably resolves to the locked icon, but I still need to check how it is set. A test should bind a dated article and then an undated one to the same recycled view, and expect empty time text. It should also check that a PREMIUM article gets the locked icon and is VISIBLE.